The card factories and card holders do not agree on the view model type they work with. Some factories return an untyped holder and others a star-projected one, so the link between the model a factory creates and the holder that shows it is lost. Each factory should state its view model type, with a matching holder.

Today `ImageCardFactory` extends `ChatCardFactory2()` with no type argument. Its `createViewModel` builds a `ZaoDianCardViewModel` from `content.sourceSeq!!` and returns it as `CardViewModel2`. Its `createHolder` returns a bare `ChatCardBaseHolder`, while sibling factories such as `LoginCardFactory` and `SearchResourceFactory` return `ChatCardBaseHolder<*>`. With a star projection or a missing argument, whatever binds the model to the holder probably has to cast. I want the factory base to carry the model type, so that the factory and its holder are typed against the same `CardViewModel2`.

One option is to standardise on `<*>` everywhere, but that keeps the casts. Another is to narrow each factory to its concrete model, such as `ZaoDianCardViewModel`. That only works if every holder, `ZaoDianImageCard` included, is declared for that narrower type, so for now I type everything as `CardViewModel2`. I still need to check that each holder really is a `ChatCardBaseHolder<CardViewModel2>`. I also need to see how the registry that collects factories holds them, probably through a star-projected base type. Every other factory has to move at the same time. The `sourceSeq!!` behaviour does not change, so a load without `sourceSeq` still throws `NullPointerException`. A test should confirm that the holder from `createHolder` accepts the model from `createViewModel` without a cast.